Three problems on the loading screen need fixing. First, when the server sends a skin object whose skin URL is empty, the app still tries to apply a skin instead of clearing the saved skin config and deleting the skin files. Second, preloading item images blocks the callback thread while each image downloads, which can freeze the loading screen. Third, if the user denies a permission without choosing "never ask again", nothing happens and the flow stalls. The loading screen should handle all three cases cleanly.

The skin check compares the `ValidateInfo.SkinBean` object to the strings "" and "null". Those comparisons can never match, so the only real test is `skin == null`. A skin object with no URL falls into the apply branch. The meaningful field is `getSkinurl()`. I'll test `skin == null || StringUtils.isEmpty(skin.getSkinurl())` so that an empty or missing URL takes the delete path, which calls `requestDelSkinConfig("SkinHash")` and `SkinUtils.delSkinFile()`. I should check whether `StringUtils` is already imported in this file, and whether it treats a literal "null" string as empty.

In the items-image observer, the Glide `FutureTarget` loop calls `future.get()` directly inside `onChanged`. That is probably the main thread, so each download blocks it. An `Observable.create` block already runs on `Schedulers.io()` right after this loop, and it handles clearing and saving the image records. Moving the download loop into the start of that block puts the work off the UI thread and keeps the preload before the DB save. I'll keep the per-item try/catch so one failed image doesn't stop the rest. Glide with an activity context from a background thread should be fine for `submit()`, but it's worth a quick check.

In `onDenied`, only the `never` case does anything: it opens the settings page through `XXPermissions.startPermissionActivity`. When `never` is false, I'll call `checkPermissions()` again so the user is asked once more. A test should confirm three things: a skin with an empty URL triggers deletion, image saving still happens after the downloads, and a plain denial re-prompts.